The vibration setting is saved but never takes effect on startup. After a restart, a stored "S:VIBRO" value of 0 still leaves the app behaving as if vibration were on, because the loaded value is never carried into the runtime setting. Sound, scheme, light control and the other "S:" keys already apply themselves when the settings store opens. Vibration should work the same way, so that a user's choice survives a restart.

When the store opens, SettingsStore walks its keys and loads each one. M:YAPP-UIN, S:SCHEME, S:SOUND and a few others are copied into fields on Settings. S:SOUND, for example, sets Settings.autoConnect to true when the stored short equals 1. S:VIBRO has no branch in that chain, so its stored value falls through and Settings.autoReconnect is never set from it. I want to add one more else-if branch that parses the bytes as a short and compares it to 1, the same way the sound case does. A table of handlers would also work, but every other key follows the plain if/else pattern, and one branch is the smallest change that fits the code. Values other than 1 will give false, as with sound. A string that does not parse will still hit the surrounding catch. I also want to correct the comment on the loop, which says unmatched keys are stored but not applied. It should say that the B: pages and the messenger logins are read where they are used.

In the existing StartTest case I add {"S:VIBRO", "0"} to the values it saves and assert that Settings.autoReconnect is false after reopening. The part that restores the first values also needs {"S:VIBRO", "1"}, so later tests begin from the same state. The only thing the test needs to check is that a stored 0 turns the flag off on load.